After the wallet recharge test rejects an already-rejected request, the screen reloads today's list in the background. The test asserts and finishes while that reload is still unanswered. Tests should not end with app requests still in flight, which makes them order-dependent and flaky.

The test taps accept and then submit in the dialog. It idles until the latest toast ends with "is already Rejected", then checks that FV1002's balance in the store is still 250. The toast is not the last thing the app does. With the message, the screen also asks the fake backend for today's list again, and nothing waits for that answer. The same pattern probably appears wherever a screen fires a request whose reply changes nothing visible: the menu's notification count, the DMT service check, a CCAvenue biller's parameters, and the fee lookup for "0".

I can't use idleUntil with a UI condition here. The reloaded list shows the same rows as before, so there is no change to poll for. I'll wait for all outstanding calls to be answered with idleUntilAnswered, placed after the toast wait and before the balance assertion. The assertion reads the store directly, so it still checks that the rejection left the balance at 250. It now also runs with no request left open.